When a mock server URL is set, only the foody base URL and files URL go to it. Every other host the app contacts, including the NTP time sync, still goes to the real servers. That makes it impossible to run the whole app against a local mock. All traffic, UDP time sync included, should go to the mock while it is set.

NtpClient resolves the configured server name with InetAddress.getByName(server) and sends its request to NTP_PORT. Nothing in that path consults GlobalConfig, so time sync reaches the real host even when a mock URL is active. The other hosts are being rerouted through GlobalConfig.getUrlMock(), which returns null when no mock is set and a URL ending in '/' otherwise. NTP isn't HTTP, though, so I can't just prefix a path. Instead I'll parse the mock URL with URI.create and take its host and port. The assumption is that the mock server also answers NTP over UDP on that same port. If the URL carries no explicit port, getPort() returns -1, so I only use the mock's port when it is greater than 0 and fall back to NTP_PORT otherwise.

I check the mock on each request rather than caching it, so toggling the mock takes effect on the next sync. A malformed mock URL would make URI.create throw. That probably lands in the existing catch, but it still needs a look. If the mock URL has no host, getHost() is null, and getByName(null) may quietly resolve to loopback. GlobalConfigTest covers the HTTP side, the NTP path probably isn't unit-testable here.